Expiration dates for cosmetics are not being worked out. Whatever shelf-life value a product has, such as "1个月" or "3年", the expiration date ends up empty, so reminders and date status are wrong. The date-picker dialog is also broken: it has an empty accent colour and blank confirm and cancel buttons, and it can fail when opened. I want each supported shelf-life label, from 1 day up to 10 years, to give the right yyyy-MM-dd expiration date. I also want the picker to open with a visible accent colour and readable "确定" and "取消" buttons. Callers should be able to trigger the calculation straight from a cosmetic.

In computeExpiration, the two formatters come from `na.b_2.b()`, and what that returns is unclear; it is not a formatter I can rely on for `LocalDate.format`. The `when` over `parseShelfLife` is worse. Every branch matches the empty string. So an empty label takes the one-day branch, the other eleven branches can never be reached, and any real label falls to `else -> null`. That explains why no expiration date is ever produced. The date picker has the same kind of problem. `Color.parseColor("")` cannot parse, and the confirm and cancel texts `builder.f` and `builder.e` are empty strings.

The fix is to make the code say what it means. I will build both formatters with threeten's `DateTimeFormatter.ofPattern("yyyy-MM-dd")`, since the file already uses `org.threeten.bp.LocalDate` and the date-calculation view model elsewhere uses the same pattern. I will give each branch its real label: 1天, 7天 and 15天 map to plusDays; 1个月, 3个月 and 6个月 to plusMonths; 1年 through 5年 and 10年 to plusYears. I thought about parsing the label into a number and a unit and doing the arithmetic generically, as the date-calculation screen does with `unit`. But the shelf-life options are a fixed set, and keeping an explicit table makes any unsupported label fall to null instead of producing a guessed date. Both formatters end up with the same pattern. The "WithTime" name no longer quite fits, but I will leave the structure alone for now.

The labels must match exactly what the shelf-life picker offers and what is stored on `Cosmetics`. The option lists probably live in the cosmetic-type registry, and that still needs a look, including full-width and half-width characters and any spacing. I also need to check where `cosmetics.shelfLife` and `shelfLifeAfterOpening` are written, to confirm the stored text is the same label. Threeten's month and year addition clamps to the last valid day, so 2021-01-31 plus 1个月 gives 2021-02-28. That is the behaviour I want. A null `localDate` still yields null through the safe calls.

For callers, I will add a top-level extension `Cosmetics.computeExpiration()` that delegates to the object. I will also add `updateDateStatus(cosmetics)` as another name for the same logic, since some call sites probably expect that name. Both simply forward, so there is one implementation. In the picker I will set the accent to "#FF4081" and the buttons to "确定" and "取消". The other builder flags stay as they are.

Tests should pin down a few things. Each of the twelve labels should give the expected date from a fixed start. Month-end clamping for 1个月 from January 31 should hold. A leap-day start with 1年 should land on February 28. An unknown or empty label should give null. The picker should open without throwing and show the two button labels.